The guild setup screen shows the wrong title. Creating a guild shows the settings title, and opening settings shows the create title. The header should match the mode the player is in, and guild labels elsewhere should line up with the same message ids.

In the method that fills the screen, the `bl` branch is create mode. The comment says it starts empty, with icon 0, location 0, the first duration and the everyone policy. That branch sets `titleBar` to message 1394. The else branch loads values from `GameSync.guildState` and sets message 1395. The two ids are swapped, so each mode shows the other's title. The fix is to exchange the two message ids in place. Changing the `bl` condition would be wrong, because then the field setup and `showCreateFirst` would run in the wrong mode.

Other guild screens are getting their message ids corrected at the same time. The GuildInfoPanel transfer button moves to 1394, and the GuildPanel tabs get new label ids. So 1394 is probably now used in several places, and I should look at the message text to confirm which title each id holds. A test should open the screen in both modes and assert the title text for each.